The progress-detail binding for the CGM report refers to its two included layouts by field names that its base class, ReportFilterBinding, does not appear to declare. So the binding probably no longer builds against that parent. The same name mismatch runs through several sibling bindings in the module. I want this binding to use the parent's field names for the "no data" include and the main content include. It should keep its current behaviour: pending-binding checks, full invalidation, empty-view forwarding, and the order in which the includes execute.

Right now the constructor links two included bindings through setContainedBinding, read from this.content and this.noData. hasPendingBindings reports dirty when either include has pending work. invalidateAll sets dirtyFlags to 8 and invalidates both includes. executeBindings forwards the empty view to the no-data include when dirtyFlags & 0xc is non-zero, then runs the no-data include and then the content include. The trouble is only the names. ReportFilterBinding probably holds these includes as state, for the empty/no-data layout, and presenter, for the content layout. I should confirm that against the parent before relying on it.

The fix is to rename every use so that noData maps to state and content maps to presenter, and to change nothing else. I won't add local aliases or new fields that shadow the parent's. That would leave two names for one include, and the parent's copy could go stale. The mapping has to follow the roles: setEmptyView belongs on the include that shows the empty state. Swapping the two would still compile but would send the empty view to the wrong layout. The comments about onChangeContent and onChangeNoData can stay as they are. hasPendingBindings and invalidateAll dereference both includes without a null check, while the constructor guards against null. I'm leaving that as it is.

A test should confirm that hasPendingBindings turns true when only one include has pending work. It should confirm that invalidateAll reaches both includes, and that the empty view, including null, reaches the state include on both an empty-view change and a full rebind.